Members that the UI tests create as activated each use up one of the service's five single-use activation codes, and the menu test types in the last one. This caps how many activated members the suite can create and makes the tests depend on run order. Tests should be able to create activated members freely, and still cover both the activated popup and the rejection of wrong codes.

Right now, `ServiceMembers.create` with `activated` walks through the codes `1001-ALPHA` to `1005-ECHO`. It calls `checkActivationCode` on each until one returns "success", and fails its `check` if none does. `ShareTest` works around the limit by sharing one `sharer`, and its comment says the service has five codes in all. `rightActivationCodeActivatesAndItsPopupLeadsToMyCard` types `TG-1005-ECHO` on the assumption that `ServiceMembers` has taken the earlier ones. Any new activated member or a change in test order breaks that. So I will have `create` activate through `AppTest.service.activate(id)` inside the process, and no code gets used up.

Once that is in place, the service probably holds no valid code, so the menu test cannot activate by typing one. Instead I open the menu with `activated = true` and wait for `AppPreferences.isActivated`. The menu hides its activation row once activated, so I reach the screen through `action_MenuFragment_to_ActivationCodeFragment` directly, then check that the popup shows and leads to My Card. The wrong-code test should prove that a formerly valid code like `TG-1001-ALPHA` is now rejected along with `TG-0000-NONE`. I clear `field.error` before each try, because otherwise `settle` could pass on the error left by the previous try. Each try must show "Wrong code! ", and after the last try `isActivated` must still be false and the screen still `ActivationCodeFragment`. The `ShareTest` comment needs updating too.